On startup the app does not load Firebase Remote Config, so remotely controlled flags such as login skip and interstitial ads never reach the game. There is also no notification channel for friend-related pushes, so they cannot be shown properly on newer Android versions. Both should be ready as soon as the main activity starts.

Today AppActivity's onCreate initialises ConfigController with the files directory, creates a NetworkReceiver and registers it for connectivity changes, and then stops. Nothing fetches remote config values and nothing creates a notification channel. On Android 8 and later, a notification posted to a channel that does not exist is dropped. So friend pushes handled by the messaging code need a "friends" channel created before any push can arrive. Creating it in onCreate is the earliest dependable point, and calling createNotificationChannel again on every launch does no harm.

I create the channel through getSystemService(NotificationManager.class) with IMPORTANCE_DEFAULT, then call RemoteConfig.init() once the existing setup has run. Both calls go at the end of onCreate so ConfigController is already initialised. That ordering probably matters if RemoteConfig reads it, which I still need to check. The test should build the activity under Robolectric, with the remote config URL pointing at a temporary JSON file. It should check that the "friends" channel exists and that the fetched values such as login_skip and interstitial_ads show up in RemoteConfig's stored string.